The status promo screen's pull-to-refresh spinner should stop spinning once the spot-market fetch finishes, whether it loads or fails. The promo layout should also be found under the binding's root layout field. Today the completion handling goes through opaque helper objects, which makes it hard to tell what happens when the fetch completes.

Right now the presenter sets `fragment?.setRefreshing(isLoading)` and then passes a `StatusCallback(isLoading, this)` and a `ReloadListener(this, 0)` to `ServiceLocator.getInstance().fetchSpotMarkets`. Those wrappers take unclear integer and flag arguments, so the reader cannot see what completion does. What should happen on either outcome is simple: the refresh indicator stops. So I'm replacing both with inline lambdas that call `fragment?.setRefreshing(false)` and return Unit. The success callback takes one argument and the failure listener takes two, matching the arities the fetch probably expects. This follows the move in other presenters toward plain function values over numbered bridge classes. The fetch still runs whether or not a view is attached. The `fragment?.` safe call covers the detached case.

Separately, the binding field for the constraint layout is now `rootLayout` instead of `container`. I need to check that the layout binding really exposes that name. A test should check that both the success path and the failure path leave the fragment not refreshing, and that nothing crashes when no fragment is attached.